The splash launcher still builds its ad show controller against the old callback package, a load-result listener, and a show() call. The ad layer's API has moved on, so the launcher no longer matches it. The splash ad should show through the current API, including when the place is missing.

Today SplashLauncher imports AdCallback and LoadCallback from ads.callback. In both of its branches, after the loading dialog reports ready and in the direct path, it builds an AdShowController with act, place, callback and an empty LoadCallback whose onResult ignores its h_2, then calls show(). The ad layer now exposes AdCallback from ads.api. AdShowController's fourth argument is now an AdRevenueListener that receives an h_2 report from the paid-event listeners, and the entry point is showAd(). The place also looks like it has to be a non-null String, while ours can be null.

I'll move the imports to ads.api and pass an empty AdRevenueListener in both branches, because the splash path does not use revenue reports. A null place becomes "". AdLayerTest passes null for the listener, so passing null here might also work, but an explicit no-op listener keeps the existing intent. It's probably worth a test that the splash show still reaches onAdShown and onAdClosed through both branches.